On the SignalStrength fallback path, the LTE processor stores the raw getLteRsrp value, which is in dBm, as mServerAsu. The cell info path stores ASU instead. Reports therefore mix two scales depending on the path taken. Both paths should store the same ASU scale.

Right now the reflection fallback in the LTE processor calls getLteRsrp on SignalStrength and stores the result directly in mServerAsu. That value is in dBm, a negative number. The cell info path stores ASU, which is dBm + 140. So a reading of -100 dBm reaches consumers as -100 on one path and 40 on the other. The fallback has to convert the value before storing it.

I will keep the conversion local: read rsrp into a variable, add 140, and assign the sum. The one edge case is the "unavailable" sentinel, Integer.MAX_VALUE. Adding 140 to it would overflow into a large negative number, so it passes through unchanged. Reflection failures still leave mServerAsu untouched, and timing advance and level keep their earlier values.

A test should check that -100 dBm becomes 40, that MAX_VALUE stays MAX_VALUE, and that a missing method leaves the prior value in place.